The filter dialogs keep their clear ("dish_close") icon and their drop-down arrow icon in locals with meaningless names such as drawable1, drawable2, drawable3 and drawableX. Each dialog picks its own numbering, so it is hard to tell which icon sits in a field's right slot. The wanted outcome is the same naming for these across the dialogs, with no change to behaviour.

In PodiumDisplayShaiXuanDialog_ZXZ, initView loads the dish_close icon into drawable1 and sizes it to the x20dp dimension. It then sets that one instance as the right compound drawable on all six date fields: mCLBegTime, mCLendTime, mCLEBegTime, mCLTEndTime, mIMGbegTime and mIMGendTime. The daosanjiao arrow sits in drawable and goes onto mTvIsKeyDisplays. An existing comment says the touch listeners check the right slot (index 2) to decide whether a tap means "clear". A name like drawable1 tells a reader nothing about that role. The other dialogs have the same problem, with the suffix changing from file to file.

I'm renaming the clear-icon local to closeDrawable everywhere. Where an arrow local has a numbered name (drawable1, drawable2), I'm renaming it to dropDownArrow. In this file the arrow is plain drawable, so I leave it alone and keep the edit small. I'm not pulling the icon setup into a shared helper. The dialogs size the icon from different locals (width, size, len, x, x20dp, dimension), so a helper would be a bigger change than a rename calls for. Nothing about behaviour moves: the same resource, the same bounds and a shared instance in the right slot. A test would only need to confirm that each date field still shows dish_close at index 2 and that tapping it still clears the field.